The match screen mishandles two ordinary cases. A match kicking off at 12:30 GMT shows the wrong kick-off time, because the 12 o'clock hour is read as midnight. A goal scored without an assist breaks scorecard parsing, so goals are missing on the home or away side. Noon kick-offs should show the correct local time, and goals with no assist should appear with an empty assist text. Both cases are common in real fixtures.

In getDateInDeviceTimezone the GMT input is parsed with the pattern "yyyyMMdd hh:mm". Lowercase "hh" is the 1–12 clock hour. The comment already notes that lenient parsing still accepts hours 13 to 23, so afternoon times come out right. The 12 hour is the exception: with no am/pm marker, "12:30" is taken as 12:30 AM, which is 00:30, and the kick-off shows twelve hours early. The fix is to parse with "HH", which treats the text as a 0–23 hour and matches the output pattern. I also need to update the doc comment, which should no longer describe the "hh" quirk.

The goal-event parsing in both blocks reads the assist as eventStr.split("~")[4]. A goal with no assist probably ends with an empty field, like "30~goal~0~name#id~". Java's split drops trailing empty strings, so the array has only four elements and index 4 throws ArrayIndexOutOfBoundsException. Giving split a limit of -1 keeps the trailing empty field, so the assist becomes "". I am only changing the assist read. The other fields come before it and are present whenever a goal is listed, so their plain splits are fine.

The tests should pin down both cases. For the time, set the default zone to GMT, parse a noon fixture, and expect "12:30" as the status; then restore the zone. For the assist, build home and away events that each end in "~" and check three things: two goals are produced, the jersey numbers are looked up from the lineups, and both assist strings are empty. The related comparator work on stoppage-time sorting lives in the event classes, not here.